The SMS registration screen makes users type the activation code by hand, even when the code has just arrived by SMS on the same phone. The code should be picked up and handed to the registration flow automatically while the screen is open. That makes phone sign-up faster and less error-prone.

Today SmsRegisterFragment wires text watchers onto the phone-number and active-code fields. It starts in the REQUEST_CODE button state, and after that the user copies the code from the SMS into mEdtActiveCode. Nothing listens for incoming messages. The authenticate screen is also gaining a button that replaces it with this fragment, so the fragment will now be reached as a normal step in login. I want to use the SmsRadar library. I'll start its service in onCreateView with a SmsListener that forwards each Sms to mPresenter.onSmsReceived, and stop it in onDestroy. The fragment keeps no parsing logic, which fits the contract split. The presenter, which still needs a look, decides whether the message carries a code and fills the view.

Edge cases need some thought. Because the service starts in onCreateView but stops only in onDestroy, re-creating the view from the back stack may start it again while it is still running, and I should check how SmsRadar handles that. getContext() can be null very late, so it is worth checking in onDestroy. The presenter contract needs the new onSmsReceived method. The manifest probably needs SMS-read permission and the library dependency. Tests should pin down that a received SMS reaches the presenter, and that an unrelated SMS leaves the code field untouched.